The ring list adapter does not compile against the current launcher and resources. The "choose" button still calls a URL-opening helper that ActivityLauncher no longer offers, and the R class it relies on does not resolve. Users need the button to open the ring page again.

Right now RingAdapter binds each song row and attaches a click listener to item_choose. That listener calls ActivityLauncher.openUrl with the context, a URL built from item.id, and the tag "szcl". The launcher API has been renamed across the project. Other screens are moving to openAgreement for agreement pages and for the 备案 record-query link, and RingRankAdapter switches its identical call to openWebPage. Since openUrl is probably gone, this call breaks. The adapter also uses R.layout and R.id without importing the application's R, so I add com.bs.camera.fudge.R, which the other screens already import.

The fix is to call openWebPage and pass the same three arguments. This call passes a tag rather than a title and an int, so openAgreement, which takes a title and an int, is the wrong choice. The listener is still reattached on every bind, so a recycled holder acts on its current item. A check should confirm that tapping choose opens the page whose wno matches that row's id.